The sub-task listener interfaces repeat "SubTask" in every method name (onSubTaskItemClick, onSubTaskChecked, onSubTaskItemAddClick, onSubTaskItemDelete). This is redundant with the interface names, and the delete callback's name does not say it is a click. Shorter, consistent names such as onItemClick, onChecked, onAddClick and onDeleteClick would make the callbacks read uniformly.

In SubTaskListView the adapter builds each SubTaskViewHolder with four anonymous listener objects. Each one forwards to the view's matching nullable listener field and falls back to Unit when that field is null. The method names carry the interface's own prefix, so a call reads like onSubTaskCheckedListener?.onSubTaskChecked(subTask). I want the interfaces to declare onItemClick, onChecked, onAddClick and onDeleteClick instead. In this file that means renaming both the overrides and the forwarded calls together. The null-safe forwarding with the Unit fallback stays exactly as it is, and so do the findAboveEditText and findNextEditText arguments.

The rename has to be made where the interfaces are declared, probably near SubTaskViewHolder. It also has to reach every caller that implements these listeners or invokes them, including the holder's own calls and any fragment or activity that sets the listener fields. I still need to look up and update those sites. This is a pure rename, so behaviour should not change. A test only needs to confirm that clicking, checking, adding and deleting still reach the listeners set on the view, with the same SubTask argument passed through.